Analytics events report the app version fields backwards. "__app_version_code" holds the human-readable version name, and "__app_version" holds the numeric build code. Dashboards and backend consumers that rely on these keys get mismatched data. Each key should carry the value its name describes.

In EventRepo, when the event JSON is built, "__app_version_code" is filled from packageInfo?.versionName and "__app_version" from packageInfo?.versionCode. Both fall back to "unknown" when packageInfo is null. The key names say the opposite, so the two values are crossed. The fix is to swap the two sources so that "__app_version_code" gets versionCode and "__app_version" gets versionName. I am keeping the same "unknown" fallback. The backend might possibly cope with the current layout, but swapping the values at the source is cleaner than renaming the keys, because the keys are probably the contract that other consumers read.

One edge case is the type. versionCode is an int, so "__app_version_code" becomes a JSON number, and "__app_version" becomes a string. Consumers that expected the old types still need a look. versionCode is also deprecated on newer APIs in favour of longVersionCode, but I am leaving that alone here. A test should build an event with known package info and check that each key holds the right value. It should also check that both keys fall back to "unknown" when package info is missing.